The journey done-state action still uses the opaque state types `n0.O0_2` and `n0.W_2` for its state field and constructor. Other classes are moving to the Compose runtime `State` and `MutableState` names, so this class should use them too. That keeps the code readable and the types consistent across classes that pass this state around.

Today DoneStateAction stores its state in a field typed `O0_2` but takes a `W_2` in its constructor. `create` casts the field back to `W_2` to build a fresh continuation. Those two names are unclear. From how they are used, read-only holder versus writable holder, they probably correspond to Compose's `State` and `MutableState`. Other classes such as AutoActionSuspendLambda, InspectionScreen and TrackerContentLambda are switching to the androidx runtime types. If this class keeps the old names, callers that now hold a `MutableState` would no longer match its constructor.

I'll keep the same shape: the field is typed as `State`, the constructor takes `MutableState`, and `create` casts back to `MutableState`. This mirrors AutoActionSuspendLambda, so behaviour doesn't change. I could widen the constructor to `State`, but the cast in `create` shows that a writable holder is expected, so narrowing at the constructor is clearer. Call sites that construct DoneStateAction still need a look to confirm they pass a `MutableState`. A test should check that `create` rebuilds the action with the same `$onDone` and `$state` instances.